The type-dispatch switches in the XML parse utility that turn field values into Java objects or SQL literal text are keyed on bare integers like 1, 5, 19 or 27. Nobody can tell which column type each number means without a lookup table, and the comments are the only hint. I want these switches, and the date/time checks in massageDateTimeFieldValue, to refer to the column types by name. That makes the code readable and reviewable, and less error-prone when new types are added. Parsing and formatting output must stay exactly as it is.

Today the value-conversion switch maps codes 1, 5 and 19 to a ByteArrayInputStream. Codes 6, 7 and 8 become Integer, 9 becomes Double, 10 becomes Float and 11 becomes Boolean. The formatting switch sends 1, 5, 19 and 29 to massageBinaryFieldValue. It returns the numeric codes 6–11, 16, 17 and 30–33 unquoted. It routes 12, 13, 27 and 28 to massageDateTimeFieldValue and 14 and 15 to massageMoneyFieldValue. Inside massageDateTimeFieldValue, 28 means time and 27 means date. None of this is self-describing. For example, the "//double" comment sits on the REAL case, which is easy to misread as a mistake.

I'll replace each literal with the named type constant that matches it. That gives BINARY, IMAGE, VARBINARY, UNITEXT, TINYINT, SMALLINT, INT, REAL, FLOAT and BIT. It also gives NUMERIC, DECIMAL, BIGINT, USMALLINT, UINT, UBIGINT, DATETIME, SMALLDATETIME, DATE, TIME, MONEY and SMALLMONEY. Because they appear as case labels, they must be compile-time int constants visible to this class, probably through DBEventParser or a constants type it already uses. That still needs a look, and each one has to carry exactly the number it replaces. A Java enum would read better, but fieldType is an int throughout, so I'd have to convert at every call site. Named int constants keep the signatures and dispatch untouched. This is meant as a pure rename.

I'm deliberately keeping the existing asymmetries. The conversion switch does not handle UNITEXT, though the formatting switch treats it as binary. REAL maps to Double and FLOAT to Float, as before. Changing either would alter behavior and doesn't belong in this cleanup. A test should pin down that every code listed above still takes the same branch. It should also check that each constant's value equals the old literal, because a wrong value would silently misroute values rather than fail to compile.